Our gRPC callbacks implement an internal observer type, fb.h_2, whose methods have unclear names (e, h, i, plus some renamed variants) and which receives errors as xa.b1_2. I want them on the standard gRPC stream observer contract, so callbacks are readable and consistent across view models.

Today filterBins in SixDigitBinsViewModel builds an anonymous fb.h_2. Its i(Object) casts the value to BinOuterClass$TypeResponse and posts it to typeLiveData wrapped in a new Once. Its e(b1_2) and h() do nothing. Other callbacks implement the same interface but under different method names (onSuccess/onComplete, onNext/onError with b1_2). The names are opaque and inconsistent. The fix is to implement io.grpc.stub.StreamObserver directly, with onNext, onError(Throwable) and onCompleted, rather than renaming methods on the private interface, which would leave a custom type for no gain.

The behaviour here stays the same: onNext does the same cast and post, and errors and completion are still ignored. Every implementor has to move at once: SeonResponseCallback, UpgradePurchaseListener, both SingleBinObserver classes, IssuerResponseObserver, MainViewModel's StatCallback and anonymous observers, and BinchekrViewModel. The stubs (d_2, a_2) probably need to accept StreamObserver too, which still needs a look. A test should check that a TypeResponse delivered through onNext reaches typeLiveData, and that onError leaves it untouched.